The sprite animation class still uses throwaway names almost everywhere: parameters such as `i`, `j`, `flag`, `flag1`, `i1` and `datainputstream`, and locals such as `aword0`, `k5`, `j5`, `l4`, `i4`, `word1`, `k2` and `n1`. The doc comments also refer to these names. This makes the binary frame format, the bounding-box code and the flip logic in `draw` hard to follow and risky to edit. I want every parameter and local named for what it holds, and the comments to match. Behaviour, public signatures and the file format must stay exactly the same.

The class reads a sprite description from a stream. It loads a count of rectangles stored as four ints each and narrows them into `frameRects`. It then reads a byte count of part lists, each holding four shorts per entry, and a byte count of frames, each made of 16-bit values whose low 10 bits select a part list and whose upper bits add to a weight. From these it builds per-frame bounds and the overall `minX`/`maxX`/`minY`/`maxY`. `draw` walks one part list, clips each source rect to the bitmap, combines the sprite flip with the part's own flip bits by XOR, and culls parts that are off screen horizontally. The logic is already commented, but the names work against the comments. A reader has to remember that `k5` is the top edge, that `j5` is the bottom, that `l4`/`i4` are left/right, and that `l2`, `i3`, `j3` and `k3` are source x, y, width and height.

The problem is readability alone, so the fix is a rename and nothing else. I will not restructure anything, even where the code invites it. One example is the assignment-inside-expression style around the `StringBuffer` and the stream. Another is the `count` variable reused for both the part-list count and the frame count. Changing control flow or expression shape in the same pass would make it much harder to confirm that nothing shifted. A rename that keeps every expression intact can be checked line by line. The doc comments on the second constructor and on `draw` name parameters, so they have to be updated to the new names at the same time. Otherwise they will point at names that no longer exist.

The names I pick follow what each value does. Stream parameters become `dis` and caught exceptions become `e`. The second constructor's parameters become `baseName`, `imageVariant` and `loadImage`, because the flag controls whether `Bitmap.load` runs and whether `width` and `height` are set. In the bounds loop, the accumulators become `boxTop`, `boxBottom`, `boxLeft` and `boxRight`. Part-list entries become `parts` and `entry`, the rect offset becomes `rect`, and the flip word becomes `flags`. In `draw`, the parameters become `x`, `y`, `flipX`, `flipY` and `partList`. The combined flips become `partFlipX`/`partFlipY`, the target position becomes `partX`/`partY`, and the source rect becomes `sx`, `sy`, `w` and `h`. The frame-index parameter on the getters becomes `frame`.

I need to watch for scope collisions. Java rejects a local that shadows another local in an enclosing scope. Reusing `k` in two sibling loops is fine, and so are `frame` and `i` across separate loops in `readFrames`. I must check that no new loop variable shadows a parameter. `draw` now has `x`/`y` and `readFrames` has only `dis`, so `i` stays free there. In the bounds code, each name must stay paired with the comparison it feeds: `top` against `boxTop` with `<`, `bottom` against `boxBottom` with `>`, and so on. A swapped pair would compile but corrupt the bounds silently. The initial values are 0x7fffffff for the min-style accumulators and 0x80000000 for the max-style ones, and they must stay attached to the right names.

Parameter names are not part of a Java method's binary or source contract for callers. So `draw`, the constructors and the getters keep the same signatures, and no other file needs edits. I should still search the project for any Javadoc `@param` or `{@link}` text elsewhere that quotes the old parameter names, though that is probably nothing.

For testing, the goal is to pin identical behaviour. A useful check loads one or two real `.bin` resources and records `frameRects`, `frameParts`, `frames`, `frameFlags`, the per-frame min/max arrays, `frameWeights`, and the overall bounds. Those values are then compared against a snapshot taken before the rename. For `draw`, a recording `Graphics` can capture the `drawRegion` arguments for each combination of `flipX`, `flipY` and flipped parts, including one part that is partly off screen, and those calls must match exactly.